The finance recommendation card crashes when an item arrives without a productType. Binding such an item throws a NullPointerException, so the whole list can fail to render because of one incomplete record from the backend. A missing productType should be handled like any unknown type: the card shows the seven-day rate label ("七日年化率") and no tag from the type-specific branches. Items that do carry a productType should look exactly as they do today.

The bind code calls item.productType.equals(...) in two places. The first picks the rate label: "0001" gets "七日年化率", "0002" gets "到期收益率", and everything else falls back to "七日年化率". The second sets the label again and picks the tag, checking "0000", "0001" with a non-empty riskLevel, and "0002" with a non-empty amountLowerLimit. The comment even says productType must not be null. In practice it can be, and the first dereference throws. I could add an explicit null guard with an early fallback, or default productType when parsing. Flipping each comparison to "0001".equals(item.productType) is smaller and local, though. A null then fails every equals, the first block lands in its else branch and gives the seven-day label, and the second block matches nothing, so the label stays and the tag keeps whatever value it had before. That matches the existing behaviour for unknown types, so a null type needs no separate handling. I also reword the comment so it stops claiming a non-null requirement and says that a missing type gets the seven-day label.

The other fields are already checked with TextUtils.isEmpty, so productType was the only unguarded one here. A test should bind an item with a null productType and check that nothing throws and the label reads "七日年化率". Other tests should confirm that "0002" still gives "到期收益率" and that the tag becomes amountLowerLimit + "元起购" when that field is present.